Unbinding a third-party account does nothing today. When a user unbinds from the bind-info screen or the login bind screen, the client only queries the binding and never removes it. Unbind should actually detach the third-party account on the server.

Right now the method `queryThirdBind` in NetRequestManager builds a signed parameter map that includes `third_type` and, only when a user is logged in, the uid. It then POSTs to `ApiUrls.thirdBindQueryUrl`. Both BindInfoHolder and LoginBindFragment call it from their unbind flows, and they show a dialog while it runs. So the action the user picks as "unbind" reaches the query endpoint. The server reports the binding back instead of removing it, and that is the bug.

I'll point the request at `ApiUrls.thirdUnbindUrl` and rename the method to `unbindThirdAccount` so the name matches what it does. I keep the signing, the `third_type` string (passed as decimal text), and the ResultCallback2 contract as they are. That way the callers only need the new name. The callers also need to be renamed.

I still need to check three things. First, that `thirdUnbindUrl` exists in ApiUrls. Second, whether any other caller really wanted the query behaviour, because that caller would need its own method. Third, that the unbind endpoint accepts the same parameters. A test should pin down that an unbind call hits the unbind URL with a valid signed `third_type`.